The charge result screen no longer matches the tax invoice view it hosts. That view's interface has been reworked for attaching its listener and for checking an entered tax invoice, so the screen's calls are out of date. The screen should keep wiring its listener and validating invoices through the view's current interface.

ChargeResultFragment talks to TaxInvoiceView in two places. initListeners fetches the cached payment_tax_invoice_view and calls setListener(listener) on it. validateTaxInvoice fetches the same view and returns checkTaxInvoice(taxInvoice). TaxInvoiceView is being reworked alongside this: its onActivityResult becomes an override and setTaxInvoice now fills its rows through setContent. I therefore assign the listener directly as a property and call hasChanged(taxInvoice) in place of checkTaxInvoice. I am not adding wrappers or compatibility shims, because the fragment is the only caller I am touching here.

The listener assignment should behave as before, including when listener is null. The invoice check needs more care. validateTaxInvoice returns hasChanged's Boolean as-is, so I have to confirm that true from hasChanged still means what callers of validateTaxInvoice expect. If the sense is inverted, a valid invoice would be rejected. A test should pin that down: it should give a known invoice and assert the result of validateTaxInvoice. It should also assert that after initListeners the view holds the fragment's listener.